The new-object wizard's content still calls into an older set of helpers: a separate components object, a custom scroll wrapper, a cursor-column list, and several references with unclear single-letter names for padding, arrangements, the surface, the title colour, the chip border and the blank-text check. The rest of the screen now uses the glass-card look, the shared theme colours and standard Compose layout and scroll calls. The wizard should draw its step chips, step cards, titles, info notices and buttons the same way. Its behaviour must stay the same, and its code should be readable.

Right now `ChecklistContent` lays out two kinds of screen. The first is the three-step wizard: a padded column, a row of step chips, a per-step body and a Next button. The second is a scrollable form with a card and a Save button. Many of its calls have unclear names. Padding goes through `padding-VpY3zN4$default` with bit masks. The row arrangement is `Arrangement.f`. The label list comes from `g3.m_2.R`. Chips are drawn by `i3_2.a`. The title colour is `M0.t_2.b`. Blank checks use `B3.n_2.y0`. Cards, titles and chip styling come from `Components`, and scrolling comes from `ChecklistList.scrollable` with `rememberScroll`. This no longer matches the screen code, which now builds step 0 with a `GlassCard` around `CardContentLambda` and uses `ModeOption`, itself built on `GlassCard`.

I want to move each call to its named equivalent without changing behaviour. For padding, I read the default masks closely. Mask 2 keeps the horizontal value and leaves vertical at zero. Mask 1 keeps the vertical value. So the column gets `Compose.padding(m, f, 0f)`, and the chip row and Next button get `Compose.padding(m, 0f, f2)` and `(m, 0f, f)`. `ColumnScope.b()` becomes `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. The scroll wrapper becomes `ScrollKt.verticalScroll` over `rememberScrollState(0, …)`, with scrolling enabled and not reversed. The label list becomes `ArraysKt.asList`. The overflow guard becomes `CollectionsKt.throwIndexOverflow`. The chip surface becomes `Compose.Surface`, with its border typed as `BorderStroke`. I use `Arrangement.INSTANCE.getSpaceEvenly()` for the chip row. It is probably what `Arrangement.f` meant, but that still needs a check on a device.

For styling, I use the theme rather than keeping another components object. The chip fill comes from `ThemeKit.cardContainerColor(true, …)` and the border from `ThemeKit.cardBorder`. The title colour comes from `ThemeKit.primaryColor`. Titles and info cards go through `GlassCardKt.Title` and `GlassCardKt.InfoCard`, and the section cards become `GlassCardKt.GlassCard`. The step 0 body uses `CardContentLambda` with the same five states, so `NextStepAction` still sees the same instances. The mode step's notice uses `ObjectScreenComposables.proModeNotice`, and the Save label uses `EffectButtonLabels.saveEffectLabel`. Buttons become `ButtonKt.Button`, with the lambda cast to `Function3`. The imports have to follow: `DefectLambdas`, `ChecklistList`, `Components`, `CursorColumns` and `q0.i3_2` go, and the Kotlin collection, text, border and scroll classes come in.

The blank check is the edge case to get right. `y0` is probably `isBlank`, so I replace it with `StringsKt.isBlank` and keep the negations exactly. On step 0, Next is enabled when the title is not blank. On any other step it is always enabled. On the form, Save is enabled when either the owner or the room dialog text is not blank. With `isBlank`, a title of only spaces counts as blank, and tests should confirm that is intended.

Some things must not change. The mode step must still compare against "EXPRESS" and "FULL" exactly. Only chips that are not current get a border. The room step's column keeps the weight without the scroll wrapper. The room card keeps receiving the same `roomsState` that the list was built with. The remembered-group keys stay as they are, so recomposition does not reset state.

A test should pin down several things. The chip row has the three labels in order, and only the current step has no border. Next is disabled on step 0 for an empty or whitespace title and enabled on steps 1 and 2. Save on the form needs at least one non-blank field. Steps 0 and 2 scroll, and step 1 does not wrap its column in a scroll.